The parameters of InAppDetectionReporter's invoke and of DetectionEventHandler are named detectionInput and detectionOutput. Those names hide what the values really are: a WebView report's data and a placement id. Anyone reading or calling these functions has to trace the types to learn this. The names should say what the values hold. Behaviour must not change.

InAppDetectionReporter.invoke takes a nullable WebViewReports.ReportData and a nullable String. The first is mapped into a DetectionObserving.Report, and a null gives an event with no report. The String goes straight into DetectionObserving.Event as its first argument. DetectionEventHandler holds the same ReportData in a field and passes the String it receives. The names detectionInput and detectionOutput suggest a transformation pipeline, but the String is a placement id, not an output of detection. So I am renaming them to reportData and placementId in the reporter's invoke signature and body, and the handler's constructor property and invoke parameter to match.

This is a pure rename. The null handling, the ImpressionData mapping, the isDebugEnabled reporting and the try/catch that turns throws into Error.Unexpected all stay as they are. Any caller that passes these arguments by name, probably only tests, needs a look. Existing tests should still pass unchanged. A test should pin down that a null reportData still produces an event with no report and that the placement id ends up in the event.